Several game classes carry clutter that hides what the code actually does. There are local variables that are never read, casts to types the expression already has, and a shuffle loop that recomputes the board size it already knows. The wanted result is the same behaviour with this noise gone, so the code is easier to read and compiles with fewer warnings.

In the board shuffle, the loop bound is a local `swapMax` set to `cols * rows`. The random index is taken modulo `cols * rows` again, and two ints, `temp1` and `temp2`, are declared and never used. `loadRecord1`, `loadRecord2` and `loadRecord3` each declare `Object r` and `Object re` and never touch them. I plan to drive both the loop and the modulus from `totalCount` and drop the dead locals. Before I do, I need to check that `totalCount` holds exactly `cols * rows` when the shuffle runs. If it doesn't, the range of swapped cells changes, and that would be a behaviour change rather than a cleanup. I am leaving the three near-identical `loadRecord` methods unmerged to keep this change narrow.

The same tidy-up goes through the other classes. Casts such as `(BaseCanvas)` on `host` and `gameCanvas`, `(MIDlet)` on `midlet` and `(Canvas)` on `this` come out where the expression probably already has that type; the compiler will confirm it. The unused `reordered` flag in `reorderBoard` goes, and `cursorX = cursorY` becomes an explicit zero. A test should pin down two things. First, the shuffle still yields a permutation of the original `saved` contents across every index. Second, each `loadRecord` still returns the same string for a stored and an empty record store.